Route definitions disagree about the shape of KeyedItemSource. Some pass one type argument, some pass two, some pass none. Some expose items as interceptor classes and others as untyped lists. Every route should implement a single non-generic contract whose items are interceptor class names as strings, so all routes are declared the same way.

QuestionInsertRoute currently implements KeyedItemSource<QuestionInsertFragmentArgs>. Its items is an ArrayList<Class<out KeyedInterceptor<*>>> built by getInterceptors<LoginInterceptor>(…), and that call receives LoginInterceptor's class name anyway. So the route already identifies its interceptor by name and then converts it into a class. The same pattern shows up in four other fragment routes. Some routes carry a second List<String> type argument. Others override getItems() and getLiveData() as functions returning ArrayList<Any> and KClass<*>. The interface is being made non-generic, with items as ArrayList<String>, so every route has to move to that shape.

Here I drop the type argument, declare items as ArrayList<String>, and fill it with arrayListOf(LoginInterceptor::class.java.name). That keeps the single interceptor. The key and the typed liveData stay as they are. I keep the string-name form rather than the class-list form because the contract's items are interceptor class names as strings. Whatever resolves those names at navigation time still needs a look. A test should confirm that the route's items contain exactly LoginInterceptor's name and that liveData is still QuestionInsertFragmentArgs::class.